In the unpaid-payment card list, tapping a card or its check button sometimes crashes the app. This happens when the tap lands while the list is changing or the item is being removed. A stale tap should be ignored rather than crash, because this screen is part of payment recovery.

The click listeners in UnpaidPaymentCardAdapter's view holder creation read cards[holder.bindingAdapterPosition] directly, both for checkButton and for itemView. bindingAdapterPosition can be NO_POSITION (-1) when the holder is no longer bound, for example during a removal animation or after a data change before layout. The index can also go out of range if the list shrank. In either case the plain index lookup throws and a quick tap crashes. I could compare against RecyclerView.NO_POSITION explicitly, but that misses a stale index that is still non-negative.

Using cards.getOrNull(position)?.let(onCardChosen) covers both the negative and the out-of-range case in one expression. A tap that doesn't map to a card becomes a no-op. Both listeners need the same treatment. A test should invoke the click with an unbound holder or an emptied list, and assert that onCardChosen is not called and nothing throws.